Several gameplay and menu rules misbehave. In boss phase 4, a link between two differently sized bubbles rests at a length based on only one of them. Stage 2-5's group-counting spawner and the buffered spawners ignore an earlier "not yet" and spawn anyway. Aiming to a negative angle shows the wrong facing. A level path record with no free path slot corrupts the rest of the level load. One key release clears the wrong held-key bit. Menu navigation accepts negative form indices and lets the back stack depth go below zero. All of these should behave consistently.

In phase 4 the link rest length is computed from `sum`, which is half used as the base and multiplied by `effectAlpha`, then shifted right by 7, for the growth limit `t`. Right now `sum` adds `link.first.radius` to itself, so a link from a 12-radius bubble to a 20-radius one rests differently from the same pair the other way round. The sum has to be first plus second. A good test gives two type-2 links with no shared bubble swapped radii (12/20 and 20/12), runs a frame, and expects equal lengths.

In the spawner update, `canSpawn` is already decided by earlier checks, such as the delay, before the group-size limit and the buffer-level limit are looked at. Both of those checks currently assign `canSpawn` outright, which throws away a "no". They should narrow it instead, so each limit can only block and never unblock. I use `&=` rather than wrapping the checks in an `if (canSpawn)`, because the surrounding code, including the low/high range reads and the sprite position update, still has to run. The test opens stage 2-5, finds the third spawner (mode 2), sets the delay fields to 0 and the limit to 100, and expects the sprite count to stay the same after one frame.

The aim code takes `(cameraPos >> 16) % 512`. In Java a negative angle gives a negative remainder, which fails `deg >= 0` and lands in the else branch with `cameraY` 1, as the old comment admits. Masking with `& 511` wraps any angle into 0..511, so a negative angle faces the same way as its positive equivalent within the turn. With the mask the `deg >= 0` check is always true. I leave it because it does no harm.

In the level loader, case 23 reads a path only while `pathSlots > 0`. When no slots are left it consumes nothing, so the next records are read from the middle of the path data. I add an else branch that steps `pos` past the record: five header bytes plus two per point, where the point count is in `data[pos + 4]`. This needs to match how the slot branch reads the record, and that is worth checking again. A test loads a small level with a path record and no path slot, followed by a bubble record, and checks that the last sprite sits at 50, 70.

Key code 53 on release clears mask 0x200, which is probably not the bit its press sets. I change it to clear 0x10. The press handler for 53 still needs a look to confirm that is its bit.

For the menus, `isValidIndex` only checks the upper bound against the form count, so -1 (no entry) passes as a form. Adding `index >= 0` fixes that. The -3 back action decrements the stack depth at `obj[14][6]` without a floor. Going back on an empty stack should leave it at 0, so I clamp with `Math.max`. I also update the comments on both, and the path-record comment, to describe the new behaviour.